The collected-businesses tab of the user's collections screen no longer builds against the shared base library and the RxJava version the app now uses. It still overrides the old fragment lifecycle hooks and calls the old view-lookup, loading/error/content-state, title-bar and toast helpers. It also passes the old observer type to the API client. The tab should behave as before: it loads on entry, pages, refreshes, shows error and empty states, enables the title-bar action only when there are items, and deletes selected collections with a confirmation toast. It should do this using the current base APIs, the same way its sibling tabs do.

Today the fragment overrides `initView` to look up the recycler and empty views through `ViewFinder.find`, hides the list and kicks off `startLoading()`. It overrides `reloadData()` to reset `page` to 1 and call `loadPage(true)`. The two API calls, `getCollectedBusinesses` and `deleteCollects`, receive anonymous `ResultObserver` instances from an import named `reactive`, whose origin is unclear. On failure it calls `showError()`, on a first successful page it calls `showContent()`, and after deleting it calls `ToastHelper.show`. It toggles the activity's `rightView` to gate the title-bar action. None of these names match the base library as the rest of the app now uses it. The sibling posts fragment and `BusinessFragment` are being moved to `initData`, `ViewFinder.findView`, `loadData`, `showErrorView`/`showContentView`, `ToastHelper.showShort`, `rightText` and `rx.Subscriber`, so this file has to follow or the module won't compile.

The cause is purely the API surface. I don't want to change behaviour, only rename onto the current hooks. The lifecycle mapping needs care. In the sibling posts fragment, the first-visible trigger goes from `startLoading()` to `reloadData()`, and the data-fetching override goes from `reloadData()` to `loadData()`. I read that as the base class now exposing `reloadData()` as the "show loading and fetch" entry point, which probably calls the subclass's `loadData()`. So here `initData` ends with `reloadData()`, and the override that resets `page` and calls `loadPage(true)` becomes `loadData()` with `super.loadData()`. I should still check in the base class that `reloadData` really routes to `loadData`. Otherwise the tab would sit on the loading view forever.

I could write a small adapter that keeps `ResultObserver` alive, or wrap the helpers locally. But the other fragments switch straight to `rx.Subscriber` and the new helper names, and `ApiClient` methods presumably take that type now. A shim here would just be a second vocabulary to maintain. Switching to `Subscriber` means the anonymous classes must satisfy its abstract `onCompleted`, `onError` and `onNext`. The first two are already overridden. I still need to confirm each callback's `onNext` is present and, for the delete call, that it reaches the existing `onDeleted` handling.

Edge cases stay as they are. The error branch still distinguishes an empty or null adapter, which shows the error view, from a populated one, which hands the error to `recyclerView.handleError`. The refresh path still resets no-more and reveals the list. The delete loop still removes items by `type - i` to account for shifting indices. `setRefreshEnabled` still guards on `isAdded()` before casting to `BaseTitleActivity`.

A test should pin down a few things. Opening the tab shows the loading state and then the list with page 1. A failure with no items shows the error view. A failure after items are loaded does not replace the list. Pull-to-refresh resets to page 1. The title-bar text action is enabled only with items. Deleting selected entries removes exactly those rows and shows a short toast with the server message.